Several Robolectric test suites each carry their own copy of the setup that empties the in-memory Realm store and clears FileProvider's static root cache. They also carry their own copy of the helper that saves colours the way the pickers do. The copies have drifted. Some suites clear only colour items. Some never clear the FileProvider cache, so a later test's app can inherit roots from an earlier one. Every suite should start from the same empty state, and seed colours the same way.

In the palettes test, the `@Before` method uses reflection to clear FileProvider's `sCache`, because each test gets a new app. It then deletes every `ColorItem`, `PaletteItem` and `ColorPalette` in one transaction. `saveThreeColours` builds a no-op `SaveCallback`, calls `ColorRepository.saveColor` for red, green and blue, and idles the main looper. The saved-colours test repeats all of this almost word for word, but deletes only colour items. The pickers test also deletes only colour items and never touches the cache. The repository test clears all three tables but leaves the cache alone. Which state survives between tests now depends on which suite runs.

I'll move both pieces into one shared test-side object in a `data` package. Its reset clears the cache and all three tables. Its colour-saving function takes a vararg and idles the main looper afterwards so the async inserts finish. A JUnit rule or base class is another option. But the suites already differ: one resets in both `@Before` and `@After`, and the pickers suite also grants permissions. So a plain function each suite calls where it needs it fits with the least disruption. Each test's `emptyStore` and save helper then become one-line delegations, and `saveThreeColours` passes the three colours.

The palettes file then no longer needs its `ColorItem`, `PaletteItem` and `SaveCallback` imports. Whether `Realm` and `RuntimeEnvironment` are still used elsewhere in that file needs a look. The old helper idled for zero milliseconds, and the new one idles the looper directly, which should be equivalent. The existing palette, colour, picker and repository tests should pass unchanged. That now includes the picker tests, which will start with palettes and the FileProvider cache cleared as well.